When a face's label list contains null entries, the label views and their connecting lines fall out of step. The wrong label gets positioned, and the line is drawn to the wrong point. Label positioning and line display should both follow the labels that actually have views.

Right now positionCurrentLabel in FaceLabelLayer indexes straight into data.getLabels() using currentIndex. The label layer probably makes a LabelHolder only for the non-null labels. So currentIndex counts views, not raw list slots, and any null earlier in the list shifts every later lookup onto the wrong FacePoints.Label. StatusLayer.showItem has the same problem. The cleanest fix is to look up the label through the holder that owns the view. That way the index and the data come from the same list. LabelHolder will remember the label it was bound to in bindData, and positionCurrentLabel will read labels.get(currentIndex).label, checking the index against labels.size().

StatusLayer has no holders. There I'll build a copy of the labels with the nulls removed and index into that, so both layers agree on what an index means. A holder bound with null keeps a null label, and the existing null check still returns early. A test should put a null label in the middle of the list and check that the label after it gets its own position and line.